Several Realm proxy classes that link to LocalFile objects cast the column info for LocalFile to a nested type called `a` on files_LocalFileRealmProxy. The name is unclear, does not match how column-info types are named elsewhere, and makes these copy paths hard to read and maintain. Every proxy that copies a linked LocalFile, including TopicEntry's start, end and detail topics, should refer to LocalFile's column info by its descriptive name. Copying and updating linked files must behave exactly as before.

In TopicEntryRealmProxy, three fields hold a files.LocalFile: startTopic, endTopic and detailTopic. They are handled in two places. In the copy path, each field is first looked up in the cache. On a miss, the code calls files_LocalFileRealmProxy.copyOrUpdate with the caller's update flag and passes the result to setStartTopic, setEndTopic or setDetailTopic. In the builder-based update path, a cache miss also calls copyOrUpdate, but with update hard-coded to true, and the result goes to builder.addObject under startTopicColKey, endTopicColKey or detailTopicColKey. In every one of these calls, the value returned by realm.getSchema().getColumnInfo(files.LocalFile.class) is cast to files_LocalFileRealmProxy.a.

The cast itself is needed, because copyOrUpdate expects the LocalFile-specific column info and not the general type. The problem is the target name `a`. It is unclear and tells a reader nothing. The rest of this file, through names like startTopicColKey, points to a descriptive naming scheme. I want these call sites to cast to files_LocalFileRealmProxy.LocalFileColumnInfo. I still need to confirm that this nested type exists under that name in files_LocalFileRealmProxy, and that copyOrUpdate's parameter is declared with it. If it isn't, none of these call sites will compile.

I could leave the call sites alone and keep an alias named `a` next to the descriptive name. That would leave two names for one thing, and the unclear one would keep spreading to new proxies. I could also change copyOrUpdate to take the general column-info type and cast inside it. That would hide the cast in one place, but it would change a method signature that many proxies depend on, and it would diverge from how the other proxies pass their typed column info. Renaming the cast target at each call site is mechanical, easy to review, and leaves every argument and flag as it is.

The change cannot be limited to this file. Every class that copies a linked LocalFile needs the same update at the same moment, otherwise the build breaks. That includes TicketRealmProxy's file field, SponsorRealmProxy's image, app_catalog_CategoryRealmProxy's attachment and icon image, GarteToItemRealmProxy's left, right and plain topic, and BadgeRealmProxy's shape. There are probably more. I'll search the whole project for any remaining reference to files_LocalFileRealmProxy.a, including spellings without a space between the cast and realm.getSchema, as the Category proxy uses.

On edge cases: behaviour must stay identical. The cache lookup and its cache-hit branch stay untouched. The copy path still forwards the caller's update flag, and the update path still passes true, so an existing linked file is updated rather than duplicated in the same situations as today. If getColumnInfo ever returned an object that is not the LocalFile column info, the cast would fail at runtime just as it does now. The rename neither adds nor removes that risk. Null linked objects are handled by the surrounding branches, and those don't change.

A test should first check that the project compiles with no leftover references to the old name. Beyond that, copying an unmanaged TopicEntry into a realm should produce managed LocalFile links for startTopic, endTopic and detailTopic. A second copy with update set should update the existing files instead of creating new ones. When the same LocalFile is referenced twice, the cache should return the already-managed copy. Similar round trips for Ticket, Sponsor and GarteToItem would catch any call site I missed.